In the store recruit settings list, turning a store's recruit switch on or off does not stick visually. When the row is redrawn, for example after scrolling away and back, the switch shows the old value again. The list should show what the user last chose for each store.

Right now each time a row is bound, isOpen comes only from storeBean.getIsStoreOpenRecuitGuider(), and only the string "1" counts as open. When the user taps iv_switch_flag, probably only the image changes and the bean's field does not. So whenever getView runs again for that row, the stale value comes back and the switch flips back. I want the user's choice to win when one exists. I'll keep the last switch state for each store, keyed by storeBean.getStoreId(), and check it first. If nothing is saved, I fall back to the bean as before.

I'm keying by store id instead of writing into the bean because a pull-to-refresh probably replaces the bean objects. The saved state would then be lost, while an id lookup still matches. The click handler still needs to put the new state into the map, and I need to check whether a refresh should clear it. Rows with no saved state still call equals on the bean's value, so a null there still throws. A test should toggle a row, scroll it off screen and back, and check it keeps the toggled state. Rows that were never toggled should still follow the bean.